Callers working with an activity record have no direct way to read its timer restart value from goal_json, to ask whether its period covers today, to get its button symbol, or to delete it along with its time entries. Each caller repeats this logic. The data class should offer these directly so that behaviour stays consistent, and so that deleting an activity never leaves orphaned entries or task folders pointing at a missing activity.

ActivityDb already exposes derived fields such as keepScreenOnFlag, and it holds period, symbol and goal_json. Still, goal_json is a free string. I want a timerValue that trims it and returns it only when toIntOrNull parses, and otherwise returns null, so JSON goals and blanks don't masquerade as a timer. For "is today active" I'm putting isEnabled on the Period interface itself. DaysOfWeekPeriod checks today's weekday against its set, and DailyPeriod is always true. That is better than type-switching inside ActivityDb, because polymorphism keeps new period types honest. settings() and style() just hand back period and symbol.

For deletion, the ordering matters. I delete IntervalSq rows for the activity first, then null out TaskFolderSq.activity_id, and only then delete the ActivitySq row. After that I notify listeners on all three tables so observers refresh. Tests should pin timerValue for " 30 ", "abc" and null. They should also check that deleteAll leaves no intervals, clears folder links and removes the activity. It's probably worth checking whether these statements should run in one transaction.